The lb library helper classes have been renamed. `KeyboardUtil` is now `KeyboardUtils` and `ToastUtil` is now `ToastUtils`, and other helpers across the app were renamed the same way. The annotation activity still imports and calls the old names, so it no longer compiles against the library. Update it to the current names. Keyboard hiding and the low-storage toast must behave exactly as before.

Today AnnotationActivity imports `com.lb.library.KeyboardUtil` and `com.lb.library.ToastUtil`. It calls `KeyboardUtil.hideKeyboard(mEditText, this)` before showing the DPI dialog. When `StorageUtil.getAvailableStorage()` is at or below 50 * 1000 * 1000, it calls `ToastUtil.show(this, StringRes.not_enough)` and returns. The library now names these classes with a plural `Utils` suffix. The same renames appear in the related BitmapLoader, adapters and other activities, so this file has to follow them or the build breaks.

The fix is a plain rename of the imports and call sites. The argument lists stay as they are, which assumes the renamed classes keep the same static signatures. I could add local shims that wrap the old names, but that would keep the old naming alive and split the codebase. `ClickUtil` and `WindowUtil` keep their current names here. Whether those two were also renamed needs a check against the library. `StorageUtil` also needs a look. Another file uses `getAvailableSize` where this one calls `getAvailableStorage`. A successful compile is the main test. After that, a quick check that the keyboard hides before the DPI dialog and that the low-storage toast still appears.